The comments above the click listeners for ll_Transmit and ll_Sametime read as though the isTransmitShown and isSametimeHidden flags themselves hide or show the lists. In fact a tap does this, with the flag deciding which way it goes. The comments should say so, so readers don't misread how the toggles behave.

At present the comment above the ll_Transmit listener says "When isTransmitShown, the transmit list and its pager are hidden and the arrow shows down". That reads like a description of a steady state tied to the flag. It would mean a flag named "shown" goes with hidden views, which is confusing. What the listener really does is act in onClick: a tap checks the flag and then hides or reshows the transmit list and pager, and the arrow turns down when they hide. The ll_Sametime comment has the same problem, since "when isSametimeHidden, the same-city list is shown" sounds contradictory unless it is framed as the response to a tap.

I am only rewording both comments so each describes what a tap does depending on the current flag. The listener bodies stay untouched, so nothing else has to change and no test is affected, because behaviour stays the same. I am keeping the note that ll_Sametime uses its own flag, since it helps explain why the two toggles differ.